The launch-notification task in LaunchAdTask is hard to read because its local names don't describe what they hold. The time since the last launch notification is called `sep`. The map entry in the package loop is called `IGNORE`, even though its key and value are both used. The statistics map is `pamas`. Anyone reviewing the timing check or the stats call has to work out what each variable means. I'd like these locals renamed so the intent is obvious, with no change in behaviour.

Right now LaunchAdTask reads the last launch time from AppPreferences and subtracts it from the current time. It stores the result in `sep`, logs it as "interval", and returns early if it is below `Math.abs(AppConfig.launchIntervalSeconds)*1000`. Later it walks the parsed schedule parameters through a `Map.Entry` named `IGNORE`, taking the package name from the key and the display name from the value. Calling that entry IGNORE is misleading because both halves are used. Near the end it builds a map called `pamas` and passes it to `MobclickAgent.onEvent` with "launch_event".

I'll rename these locals to `elapsed`, `entry` and `statParams`. The name `elapsed` says exactly what the value is: the milliseconds since the last launch notification, compared against the minimum gap. I'm keeping the log tag and its "interval:" label unchanged, because only variable names should change and the log text should stay the same. I'm also not restructuring the comparison or touching the `Math.abs` handling. The comment there already explains that choice, and changing the logic would go beyond a readability cleanup. The MessageAds class has the same problems (an `IGNORE` entry and vague interval and request names), so I'll tidy those in the same pass for consistency.

All the renamed variables are method-local, so nothing outside the method can depend on them. The only risk is missing one use of a name, which would simply fail to compile. A test should check that behaviour is unchanged. A launch with an elapsed time below the configured gap returns early. Packages without a dot are skipped. Installed apps are excluded. The stats event is still sent with the same parameters before the last launch time is saved.